The generated ViewBinder classes for the adapter view holders and activities look up views through a single overloaded Finder method named `a`. That name is unclear, and the binders are hard to read and check. You have to work out from the arguments alone whether a call finds a required view, finds and casts it to a field type, or only casts a view already found. The binders should use ButterKnife's descriptive Finder lookup methods everywhere, so each binding states its intent. Binding behaviour, error descriptions and click handling must stay exactly as they are.

Each binder constructor, such as the one for MyAdapter.ViewHolder, assigns its target fields through calls to finder.a. These calls take three shapes. The first passes source, an id, a description and a class, and returns a typed view for a plain field such as videoView, img_play, cyName or linearLayout. The second passes source, an id and a description that names both a field and 'onViewClicked', and yields the raw View that gets the DebouncingOnClickListener. The third passes that already-found view back in with an explicit cast, to fill fields like tvAsk or tvFocus. The code only works because overload resolution picks the right variant, and a reader has to do that resolution by hand.

The fix is mechanical once each shape is mapped to the descriptively named Finder method. The typed field lookup on source becomes findRequiredViewAsType, with the class argument kept. The untyped lookup on source becomes findRequiredView. The lookup on the found view becomes castView. I know castView exists in this Finder API, because the PlatArticleActivity binder already calls finder.castView on its ivBack and answerQuestion views. findRequiredView and findRequiredViewAsType are probably its siblings. I am not adding a helper or wrapper that keeps the name `a` and delegates. That would keep the opacity I want gone, and the binders would still not match the rest of the ButterKnife API they use.

I need care on a few points. The method-only binding for imgv_cy_back has no field, so it maps to findRequiredView alone with no castView after it. The explicit (TextView) and (CircleImageView) casts before castView can stay. castView is probably generic, so they are redundant but harmless. In PlatArticleActivity the same call has no cast, and I will not touch that either. The description strings must be carried over byte for byte, because they are what a missing-view or wrong-type failure reports. The combined "field 'x' and method 'onViewClicked'" text goes to the find call and the field-only text goes to the cast. The comment in ViewHolder says the same id is "looked up on it again" for the typed field. With castView this is really a cast of the view already found, so that wording probably needs a look.

This is not limited to one file. The same pattern appears in the MyAdapter.ArticleHolder binder, where every field uses the typed form. It also appears in the PlatArticleActivity and LookProblemsActivity binders, and likely in further binders as well. Every remaining finder.a call in the project has to be converted the same way. I will search for them all, because one left behind may fail to compile or behave unevenly.

None of this should change runtime behaviour. The listeners, the stored view fields used for unbinding such as viewTvAsk and viewImgvCyBack, and the debounced forwarding to onViewClicked stay as they are. Only the lookup calls change.

A test should inflate each affected layout, bind it, and check that every field is non-null and has the expected type. It should also check that a click on each listed id reaches onViewClicked once for a rapid burst of taps. A negative case is worth adding too: bind against a layout that lacks a required id, or has a view of the wrong type, and assert that the exception text contains the same field description as before.